The archived and trashed label screens misbehave in two ways. If someone types a search and clears the box before that search has run, the list can stay filtered or highlighted instead of showing every label. After a row is dragged to a new place, tapping a row can open a different label from the one it shows. Clearing should always restore the full, plain list, and a tap should always open the label the row displays.

These screens probably run their search off the main thread on a timer, which is why the `type` helper in `AppDriver` has to sleep. That means a query typed just before the box is cleared can finish afterwards and overwrite the empty-query result. Dragging is handled through the `ItemTouchHelper` callback's `onMove`. If the tap handler looks up the label by adapter position in a list that the move did not reorder, a tap after a drag opens the wrong label. The screen code still needs a look to confirm both causes. I want the search posted on the main looper with a short delay, and each new keystroke should cancel the pending one, so the latest text always wins. I would rather do that than add more sleeping to the tests. The tap should read the label that is actually at that row after any move.

In the label test, I type "trips" without waiting, clear the box, and assert two rows with no highlight. In the trash test, I type "gon" the same way before clearing. Then I drag row 0 onto row 1, check the order reads "Old bills", "Old trips", tap row 1, and confirm the notes screen gets the archived label's id and shows "Old trips". `AppDriver` needs `drag` and `typeFast` helpers, and `type` should stop sleeping.